Two problems in saving and one-key publishing of bidding goods. First, the metal ion values go to the wrong fields. The lead ion field gets the cadmium reading, and the tin ion field gets the lead reading. The server then stores wrong figures for both, in every save path. Second, one-key publishing of several items sends only the last item's data, because each item's values overwrite the previous one's. Lead and tin should carry their own readings. A one-key publish should carry every selected item, with its own fields and files, in one request.

There are three places in this model that build the ion parameters from a metal bean. Each one maps bidpriceGoodsLeadIon to getMetal_cd() and bidpriceGoodsTinIon to getMetal_pb(). That is a plain mix-up: cadmium data lands in the lead field, and the lead reading lands in tin. Lead should come from getMetal_pb() and tin from getMetal_sn(). The copper, zinc, nickel, cobalt and antimony lines already map by their own symbols, so I only touch these two keys, in all three places, so that every path agrees.

The one-key path has the more serious problem. It declares a single params map and a single files map before the loop over oneKey. Then every iteration puts the same keys into them: bidpriceGoodsCopperIon, testData, testVideo, and the rest. HashMap replaces the value each time, so when the loop ends only the last item is left. Then memberId is added and one post goes to NetConfig.onekey_sdjj_cyjj. Every earlier item is silently lost, and the user gets no error.

I could fire one request per item inside the loop, but the method reports through a single listener after a single call. Several calls would mean counting responses and deciding what a partial failure means. Keeping one request is simpler and fits the endpoint's one-key intent. So each iteration builds its own fresh params and files maps, instead of sharing one pair declared before the loop. At the end of the iteration it copies them into outer maps that persist across items, with the index added to each key, such as bidpriceId[0] and bidpriceId[1]. This leaves the per-item building code nearly untouched. The only change is where its output goes.

memberId stays a single, unindexed key. It is still put once after the loop and still comes from the method argument, not from any item. That matches the existing comment. The debug log should print the merged map, so it shows what is really sent. The log line still names NetConfig.saveDraft as the URL while the request goes to onekey_sdjj_cyjj. That is worth a separate look, but it does not affect the request.

A few points need checking. The name[i] format is probably what the backend expects for array fields, but I should confirm it against the server. The same goes for the file parts. OkHttpUtils is handed the merged file map under the name "files", and I need to check how that library turns map keys into part names or filenames. Otherwise the indexed keys may not reach the server the way I intend. If oneKey holds a single item, the keys still get [0]. That differs from the unindexed form this path sent before, so the server has to accept it. Empty or null values are copied through exactly as before, and the early return for a null or empty oneKey, or a null first element, is unchanged.

A test should build two distinct items and check that the merged parameters hold both sets. Each should sit under its own [0] or [1] suffix, with values that are not overwritten. memberId should appear once and unsuffixed. testData and testVideo should appear once per index. A separate check on each save path should confirm that bidpriceGoodsLeadIon carries the pb value and bidpriceGoodsTinIon carries the sn value.